Screen and density helpers in the util package are spread over several overlapping classes, such as DensityUtil, ScreenUtils and DisplayUtil. Callers should use one consolidated helper instead, so that conversions behave the same everywhere. MicroView still depends on DensityUtil for its dp sizes and needs moving over.

MicroView sets itemHeight to 110dp and faceSize to 80dp through DensityUtil.dp. Across the project, other callers of ScreenUtils, DisplayUtil and DensityUtil are moving to com.nornevan.ellip.util.ScreenUtil, which exposes dp(float). That makes this a mechanical swap: the same numbers go through the consolidated helper's dp instead. I expect the pixel results to match, as long as ScreenUtil.dp converts the same way DensityUtil.dp did. I still need to check that.

The file already imports com.netease.nim.uikit.common.util.sys.ScreenUtil, which has the same simple name. So I reference our helper by its fully qualified name at the two call sites rather than importing it, which would clash. The DensityUtil import goes away and everything else stays the same. A quick check should confirm that itemHeight and faceSize come out the same at a known density. The NetEase ScreenUtil usages elsewhere in the file must still resolve.